A discontinued item in a saved list has no way to offer its alternates. The list owner sees a dead row and has to search by hand for a replacement. Discontinued list items that have alternates should show a "View alternates" control. Tapping it opens the alternates, and the one the user picks replaces the item in the list. When the alternates page opens this way, it should start from the item's own quantity and display.

The list-item binding in AdapterBindingHelper shows the comments, wires up add-to-cart and the edit button, and that is all. A discontinued product with alternates looks like any other row, with nothing leading to its replacements. I'll show viewAlternateProductsBtn only when isDiscontinued(product.productData) holds and productData?.hasAlternates is true. A click goes to listener.onAddToCart with the adapter position. The listener interface has no hook for alternates, and adding one would touch every implementer. ListDetailsActivity can tell the click apart by the view id, R.id.view_alternate_products_btn, and launch AlternateProductsActivity in LIST mode with the item's sku, its quantity (1 if there is none), the list pk, and the owner flag.

bindProduct currently passes null instead of displayMode into bindProductViews. That means an alternate opened from the list ignores the mode it was given, so I'll pass displayMode through and update the doc comment to match. Edge cases: hasAlternates may be null, so the comparison has to be == true, and a position that is no longer in the list should simply return. I'll add a Robolectric test that opens a list holding a discontinued item, taps the button, chooses an alternate, and checks that it replaces the item. The backend should be reset before each test so the cart test and this one don't share state.